When a member opens a profile in the detail pager, goes to the hide/block screen and comes back after hiding that member, the pager should stop showing the full profile. The page on screen should be rebuilt as a hidden profile and should no longer show live profile data. This behaviour needs a regression test, because hiding is user-facing and it must visibly take effect as soon as the member returns.

The pager activity receives the hide screen's result through onActivityResult. The request code comes from the routing id for the HIDE_BLOCK key, and a positive result code means a hide happened. From the test's expectations, the pager then swaps the current page for a new fragment in the hidden state. That new fragment carries no dataHub, while a normal loaded page carries one. I want a test in FindTest that pins this down without driving the whole hide flow through the UI, which would be slow and flaky.

The test opens "p0004" with the existing openProfile helper and asserts that the page has a dataHub, so we know it started as a real profile. It then calls pager.onActivityResult directly with RoutingIds.idOf(RoutingManager.Key.HIDE_BLOCK), result code 1 and no intent. That needs an import of RoutingIds. Passing 1 assumes the pager treats that code as "hidden"; I should confirm this against how the hide activity reports its result. The test waits with until(), because the rebuild may be posted asynchronously. The condition has two parts: the current page is a different fragment instance, and its dataHub is null. Checking only the instance would let a plain reload pass. Checking only the dataHub could pass on a page that has not finished loading.